The countdown timer that shows the in-app review prompt is out of step with the review library. It fills review configuration objects whose types, property names and listener hook no longer match what the review dialog and its view read. So the app module does not build against the library, and the review prompt cannot be shown or tested. The timer should hand the dialog the library's own app and style configuration and listener, with the same texts, sizes and colours as before. The password-recovery countdown should keep ticking even if its text view is not there.

Right now the timer imports `AppConfig` and `StyleConfig` from `app.reviews.config` and `DeviceInfo` from `app.device`. It then fills the style object through names like `titleStyle`, `reviewHintStyle`, `cancelButtonStyle`, `primaryColor`, `successColor` and `errorStyle`, and hands the listener over via `dialog.listener`. The review view now works from the library's own `sdk.AppConfig`, `sdk.StyleConfig` and `sdk.ReviewListener`. Its style class names each field after what it styles: `titleStyleConfig`, `enterTextConfig`, `cancelButtonConfig`, `ratingBarColor`, `successIconColor`, `errorStyleConfig` and so on. Every style and colour assignment the timer makes lands on a name that no longer exists, which is why it does not compile.

I could add alias properties to the library's style class so the old names keep working. That would give one class two vocabularies, and the view's setter only reads the new ones. So I will rename at the call site and switch the imports to `sdk.AppConfig` and `sdk.StyleConfig`. The device information now comes from `config.AppConfig`. Its simple name clashes with the library's `AppConfig`, so I import it under the alias `DeviceInfo`, and the body can keep using that name. I still need to check that the members the timer reads on `DeviceInfo` exist on that class.

The colour mapping needs care because the old names were generic. The old `primaryColor` becomes `ratingBarColor`, `secondaryColor` becomes `ratingBarEmptyColor`, and `tertiaryColor` becomes `progressBarColor`. The existing comment still holds: primary and tertiary are white, and only the secondary differs. The view's filled stars and progress bar therefore stay white, and empty stars get the secondary colour. The hint style, a `ReviewHintStyleConfig`, goes to `enterTextConfig`. The success and error colours go to the icon colour fields. The dialog's listener property is `reviewListener`, matching the view's field.

Every text and style field in the library's `StyleConfig` is `lateinit`, and the view's setter reads all of them at once. One missed assignment would throw `UninitializedPropertyAccessException` when the config is applied. I will go through all nineteen fields against what the timer sets. The timer already wraps creating and showing the dialog in a catch that logs to Crashlytics, so a miss would not crash. But it would silently drop the prompt, which is exactly what a test has to catch.

On the password-recovery path, `mTimerTextView` is probably nullable on `PasswordRecoveryFragment` now, so the call needs `!!`. If the view is gone, that throws inside the existing try. The `catch (e: Exception)` prints the trace and swallows it, so the countdown keeps running, as its comment already promises. I would not add a null check that quietly skips the update, because that changes nothing the existing catch does not already cover. Other users of these renamed properties and of `listener` on `ReviewDialogFragment` probably need the same treatment, so I will search for them.

A Robolectric test around the map's prompts should pin this down. It should let the clock run until the review dialog appears under the "ReviewBottomDialog" tag, then check that the title, description and button texts come from the app's string resources. It should check that the rating bar is there, and that the user id and app details reach the library's app config. Part of that check is that the app config is actually initialized, not left unset. The recovery countdown case belongs in the test too: the timer should survive a missing text view without throwing.